Two related problems affect the BLE packet write path. When every queued packet has been sent, the write-timeout timer stays armed, so it can fire after a transfer that actually completed. Separately, the low-level write reports success even when the characteristic write never went through. Failed writes should be reported as failures, and a finished transfer should not leave a pending timeout.

Today nextWrite arms a fresh timer with startWaitingThread(WaitTimeForWritingCallback) before each packet and advances mPrepareDataLen. Once the index reaches getPrepareDataForY12I6Len(), the call does nothing, yet the timer armed for the last packet is never stopped. That leftover timer can later fire as if a write timed out. The fix is to call stopWaitingThread in the else branch. nextWrite still returns true there, because callers probably rely on that to mean "nothing left to do" rather than "error". I should check how they interpret it.

In write, ret is set inside the retry do-loop, but the method returns true whenever characteristic is non-null, so a write that fails every attempt, or one that throws, still looks successful. I initialize ret to false, since the exception path could leave it unset, and return ret. Tests should cover two things: the timer stops after the final packet, and write returns false when writeCharacteristic keeps failing or throws. Callers of write that ignored the result probably need a look.